The order cards in the order list need their contact person, contact number, payment type, total price and tax labels reachable from the list adapters. The binding the view holders use today probably does not expose these labels, so the adapters cannot set them.

Each OrderAdapter's OrderViewHolder keeps an OrderItemBinding2 field, and two OrderAdapter classes in different packages share that import. I want a binding for the order_item card that maps R.id.contact_person_label, contact_number_label, payment_type_label, total_price_label and total_price_tax_label to public TextView fields. The layout has no data variables, so executeBindings only clears the dirty flags, and invalidateAll sets them and requests a rebind. The constructor clears the root tag that mapBindings read, then calls setRootTag so the root points at the new binding.

I am adding a separate class and not editing OrderItemBinding2, because other screens may still depend on it. That needs a look before I touch it. Both adapters switch their imports and fields to the new type. I still need to check where each view holder builds or assigns its binding, so the new constructor runs there. Each id must exist in the layout, or the field is null or the cast fails. A test should inflate order_item and check that all five labels are non-null TextViews. It should also check that hasPendingBindings returns false once executePendingBindings has run.